The order-goods, receive-goods and tally-goods operate adapters, their ViewHolder binding classes and probably other screens do not use the app's generated resource class or ButterKnife's own view lookup. They look up ids, layouts, colours and drawables through separate helper and resource-holder classes. Those classes sit apart from the project's real resources and the binding library. They can get out of step with the layouts, and the build may not resolve them. These screens should bind their views and load their resources straight from the app's own resources and ButterKnife. Every row must still bind the same fields to the same view types.

Right now the ViewHolder binding for OrderGoodsDHOperateAdapter fills each field with a call like ViewFinder.findViewAsType(source, IdRes.layout_tab, "field 'layout_tab'", LinearLayout.class). The two helpers come from binding.ViewFinder and app.res.IdRes. The sibling bindings for ReceiveGoodsOperateAdapter and TallyGoodsOperateAdapter follow the same pattern. The ReceiveGoodsOperateAdapter itself inflates rows through LayoutRes and sets backgrounds through ColorRes and DrawableRes. So the whole feature goes through a small set of home-grown resource holders and not through the app's generated resources.

That indirection is the problem. IdRes, LayoutRes, ColorRes and DrawableRes are probably meant to mirror ids the Android build already generates in com.hc.nativeapp.R. Any such mirror can drift from the real layouts. ViewFinder duplicates a lookup that ButterKnife already provides. The classes already implement butterknife.Unbinder, so the library is on the classpath. The natural fix is to call butterknife.internal.Utils.findViewAsType with R.id values, which is the form ButterKnife's own generated bindings use.

I could instead keep ViewFinder and the *Res holders and just make sure their constants match R. That would leave two sources of truth for every id and a helper that only re-implements the library. Pointing straight at R and Utils removes both. It also keeps the call shape identical: source view, id, the quoted field description, then the expected class. So each line changes only in the helper and the id reference, and the field order stays the same.

The details have to survive the swap exactly. Each field must keep its declared type. btn_remark stays bound as a LinearLayout, so the remark click target is still the whole layout. btn_addBatch stays a Button, because getView sets its text and background. The ImageView fields for the plus and minus controls and the gift variants keep their classes too. The "field '...'" strings must stay as they are, since findViewAsType uses them when it reports a failed lookup. In the adapter, the position == 0 choice between the first-row colour and the normal item colour has to carry over as R.color.item_first_bg and R.color.item_bg. btn_batch_added becomes an R.drawable reference. The inflate call switches to R.layout.item_receive_goods_operate with the same parent and attach arguments.

This cannot stop at one file. Every binding class and adapter that imports binding.ViewFinder, app.res.IdRes, res.LayoutRes, app.res.ColorRes or app.res.DrawableRes needs the same treatment. Otherwise the build stays split across two resource schemes. Beyond the three bindings and the receive adapter I know about, I still need to search the project for other users. Once nothing refers to the old holders, I should check whether they can go away entirely. I also need to confirm that every id named in these bindings, such as layout_operateGiftGoods, tv_deleteGift and btn_addBatch, really exists in the matching row layouts under R.id.

For tests, I would inflate each row layout and run the binding constructor against it. Each bound field should come back non-null and an instance of its declared class. The main cases are btn_remark as a LinearLayout and btn_addBatch as a Button. For ReceiveGoodsOperateAdapter, getView at position 0 and at a later position should apply the two different backgrounds. The batch button should show the added-batch drawable once a batch exists. A compile check that no source still references the old resource holders would guard against the split coming back.